In the settings screen, the banner's ad request variable is named adRequest2, even though the screen builds only one request. The suffix suggests a second request exists, and the name differs from the other screens. Give it a plain, consistent name so the setup reads the same everywhere.

In the settings activity's banner setup, the request is built as an e wrapped around a fresh e.a_2 builder. It is stored in adRequest2 and later passed to adView.a once the adaptive size from f.a has been set. Nothing else in the method uses a request, so the "2" carries no meaning. The main activity names its request adRequest, and the load callbacks are getting a clearer parameter name (ad instead of of). Renaming to adRequest matches that work. I only rename; I leave the inline construction as it is and don't split out a separate builder the way the main activity does.

There is one edge case: adRequest must not already be declared elsewhere in that method. I still need to check the surrounding scope for a clash. Behaviour stays identical, so no new test is needed. Compiling the file and confirming the settings banner still loads is enough.